The adapters and tasks that read episode and live-TV play links still cast every list element to LinkPlayEntity, and sometimes cast the activity to MouseBaseActivity. This happens even though the lists and fields appear to be typed now. The casts clutter the code, hide type errors, and leave unused imports. The goal is to remove these redundant casts and imports without changing behaviour.

In MouseEpisodeAdapter, getView fills text_episode_link_play and text_episode_link_play_vip by taking element 0 of getLinkPlay() and getLinkPlayVip() and casting it to LinkPlayEntity before calling getMp3u8Link(). The casts only make sense when those getters return raw lists. Because the casts are being dropped, the getters on MovieEpisodeEntity, LivetvInfoEntity and MovieDetailEntity probably return List<LinkPlayEntity>, and array_mee is probably typed with MovieEpisodeEntity, so the casts do nothing. I still need to confirm those declarations, because the code won't compile without the casts if a getter still returns a raw list. Once the casts are gone, the LinkPlayEntity import is unused in this adapter, and I remove it.

Other files have the same pattern and get the same treatment. Those are EpisodeAdapter, MouseLivetvAdapter, VideoControl, CheckValidTokenTask and MouseMovieDetailTask. There I also drop the MouseBaseActivity casts around activity.menu, which presumes activity is already typed as such a subclass. Behaviour stays the same. In particular, get(0) on an empty link list still throws, as the existing comment notes. I leave that alone here. A check should confirm that the episode rows show the same link text as before.